The multi-note convert-into-group helper uses a bare literal 39 as the request code when it launches the reading-password verification screen, and again when it matches the result. The number carries no meaning, and it can quietly collide with, or drift from, the request codes defined elsewhere in the app. Both places should use the app's shared, named request code for reading-password verification, so the intent is readable and stays consistent across the app.

At present, when some of the notes to convert are encrypted (mAllNoteToConvert and mNonEncryptedNoteToConvert differ in size), the helper starts ReadingPasswordActivity with the VERIFY_READING_PASSWORD action and request code 39. In onModuleResult, case 39 shows a toast when the result is not RESULT_OK and then goes on with the import. The result is passed to super.onModuleResult afterwards either way. Nothing ties 39 to the rest of the app, so a reader cannot tell what it means, and any other use of 39 would look the same.

The project already keeps request codes in ActivityConsts.REQUEST_CODE, so I want a constant there for reading-password verification and I will use it at both the launch and the switch case. I need to check that ActivityConsts.REQUEST_CODE.VERIFY_READING_PASSWORD is a compile-time constant, so it is legal as a case label. I also need to check whether its value is 39. If it is something else, the base class or the activity might still depend on the old number, and that needs a look. Adding a private constant in this file would also work, but it would keep codes scattered and hide collisions, so the shared constant is better. The import of ActivityConsts has to be added, and the comments that mention 39 should name the constant instead.

Behaviour should not change. A test should check that the launch and the handled result use the same code. A non-OK result should still show the encrypted_note_is_not_imported toast, and the base class should still receive every result.